The public authentication interface still declares its prompt and elevation parameters with types that do not match what the authorization service and its callers use. Callers cannot pass a prompt such as CONSENT or an elevation method through it. The interface should accept exactly those values again.

Today `startAuthorization` and `startAuthorizationNoFetch` take `onResume: ResumeHandler`, and `elavateSession` takes `SessionElevationSource?`. The service behind them works with a prompt enum, and its `startAuthorization` and `startJscAuthorization` take a prompt. Its `elavateSession` takes an `ElevationMethod?`. `ExchangeCallback` restarts authorization through `MyJumia.authorization.startAuthorization` with a CONSENT prompt, so the interface has to accept that prompt type.

I will retype the parameters to `AuthPrompt` and `ElevationMethod?` rather than adding adapters from the old types. The values are simple enums that are passed straight through, so a conversion layer would add nothing. I am keeping the parameter name `onResume` and the misspelled `elavateSession`, even though they read oddly. The interface comment says its member names are kept from being renamed by code shrinking, so renaming members could break callers. The elevation argument stays nullable. Per its doc, `ElevationMethod.DEFAULT` is not sent as `elevation_method`.

Whatever implements this interface probably needs its override signatures updated too, and that still needs a look. A test should pin down that a CONSENT prompt reaches the service unchanged. It should also check that elevation with null or DEFAULT sends no `elevation_method`.